Saving an image to the gallery always writes a JPEG. The contact QR code screen needs to save its code as a PNG, a lossless format, so that WeChat's scanner can read it cleanly from the album. Callers should be able to choose the image format. Existing callers that pass no format should keep getting JPEG.

Right now `BitmapUtils.saveToGallery(context, bitmap)` hardcodes two things. It sets the MIME type to "image/jpeg" and it calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, ...)`. The online service screen now wants to save its QR code as PNG before opening WeChat, and there is no way to ask for that. I plan to add a `format: Bitmap.CompressFormat` parameter that defaults to JPEG, so existing call sites compile and behave as before, and pass it straight to `compress`. I considered adding a separate PNG-only method, but it would duplicate the ContentValues and insert logic for nothing.

The MIME type has to match the bytes, or the gallery entry will be mislabeled. I'll derive it from `format.name` by taking the text before the first underscore and lowercasing it. JPEG gives image/jpeg, PNG gives image/png, and both WEBP_LOSSY and WEBP_LOSSLESS give image/webp. The plain WEBP constant also maps to image/webp. The display name and the RELATIVE_PATH handling stay as they are. A test should check the MIME value stored for each format, and that the default call still produces image/jpeg.